Screens that show a currency's flag still look it up in the currency registry by handing over a whole code object and unwrapping an optional result. The registry is meant to be queried by the code's letters and return the currency directly. The rate keypad should do the same.

In onViewCreated, the rate keypad resolves both sides of the pair by passing pair.getBase() and pair.getQuote() to currencyRegistry.findByCode and calling get() on the result. It then loads each currency's rectangle drawable into baseIcon and quoteIcon. The same lookup is being reworked across the app: the rate tile, pair, override, banknote pager and amount keypad screens now call findByCode with the code's getLetters() and use the returned Currency directly. I match that here instead of keeping a local adapter around the old optional form, so every caller uses one convention.

Before, get() failed loudly for an unregistered code. I need to check what findByCode now does on a miss, whether it returns null or throws, because the drawable lookup would hit it next. Comments elsewhere still say "get() throws", so they probably need updating too. A test should confirm that both icons show the right flags for a known pair.